The question-action screen and several related screens are full of redundant casts around Realm accessors. Examples are casting the result of realmGet$elablesList().get(...) to RealmElabelHomeAssetModel and the result of realmGet$QuestItems().get(...) to RealmEReportQuestionModel, even though the typed lists already return those types. These casts make long chained expressions very hard to read and review, and IDE inspections flag them. The wanted outcome is to drop these unnecessary casts across the affected classes so the code reads plainly, with no change in behaviour.

In QuestionActionActivity, both the load path and the save path reach a question's actions through one long chain. It casts the folder list entry to eFolderModel, takes realmGet$elablesList().get(elabelPosition), casts that to RealmElabelHomeAssetModel, takes realmGet$QuestItems(), and casts the element at qPos to RealmEReportQuestionModel. The inner casts are probably leftovers from a time when these accessors returned raw lists. Since the code already iterates questions as RealmEReportQuestionModel with a for-each, the element type must be known. So the extra casts add noise without adding type information.

My plan is to remove only the casts that are statically redundant. I keep the cast of list.get(assestsPosition) to eFolderModel, because the list element type there probably isn't eFolderModel and removing it could break compilation. That needs a quick check where list is declared. I'm not introducing local variables to shorten the chains, even though the repeated expression in the save path suggests doing that. The aim is a mechanical cleanup that can be reviewed side by side, and the sibling files get the same treatment. In CreateActionActivity, SurveyElabelSentNew, MentorSearchMainActivity, the outbox adapter, QuestionPagerAdapter, EReportListAdapter and others, I drop casts on typed RealmList gets, on findViewById results assigned to View, on a String substring, and on a double TextView cast. Where a cast is still needed, such as (QuestionModel) questions.get(position) or skillPaths.get(position) to SkillPathModel, I leave it and only remove the pointless (int) on an int.

Runtime behaviour should not change. The same objects are read, the same clear and addAll happen on the same actions list, and realmHelper.save is still called with list afterwards. The edge cases remain as before: the list.size() > 0 guard and the qPos >= 0 check are untouched. The real test is that the project compiles. A simple check of adding and editing actions on a question, with actions persisting after save, should confirm nothing moved.